The history list adapter is hard to read because several names don't say what they hold. The second audio button is called "pause", but tapping it stops playback. The attachment helper's argument is called a URL, but it is only the file part added after the upload base address. The date and time cells also wrap the formatter result in an extra string conversion that adds nothing. I'd like these tidied so the adapter reads truthfully. Nothing a user sees should change: the same dates, check-in and check-out times, audio behaviour and document previews.

In the adapter, the update-enquiry history row shows "Follow Up Date" through dateFormatter. The client-visit row shows "Checkin Time" and "Checkout Time" through dateFormatterClientVisit. Each result is passed through String.valueOf before it reaches setText. The two audio helpers, playAudioFile and playAudioFileTodoAudio, take a play button and a second button named pause. showAttachments takes a parameter named ItemStringUrl, appends it to UPLOAD_URL inside the Google Docs viewer address, and calls itself again with the same value when the page needs reloading.

The trouble is the names. Per the doc comment on playAudioFile, tapping play while playing stops the audio rather than pausing it. The listener on the second button also talks about a stopped player needing to be reset and prepared again before the next start. So that button is a stop control, and calling it pause sends a reader looking for pause and resume logic that isn't there. In playAudioFileTodoAudio the second listener checks isPlaying() first. I still need to read that branch to confirm it also stops before I rename it the same way. ItemStringUrl is misleading too, because the full URL is only built inside the method by prefixing UPLOAD_URL, so what the caller passes is a file name. I'll rename these to stop and fileName and update every use inside the method bodies, including the recursive showAttachments call. All of these are private methods whose arguments are passed by position, so callers need no edits.

For the date cells, the String.valueOf wrapper looks redundant. The formatters probably already return String, and setText accepts any CharSequence. I want to check their return types before relying on that, because there is one real edge case. If a formatter can return null, String.valueOf on a String-typed value goes through the Object overload and produces the literal text "null". Passing null straight to setText leaves the TextView empty instead. So the change is only a pure no-op if the formatters never return null. I need to look at their error paths, for example what they return when parsing fails. If one of them returns null on failure, the cell would show blank instead of "null", which is arguably better but is still a visible difference I should know about.

I'm choosing renames and dropping the wrapper over anything larger. I'm not restructuring the audio handling or moving attachment loading elsewhere, because the goal is readability without changing behaviour. The shared mediaPlayer_update_enq field and the listeners that capture each holder stay exactly as they are.

The same kind of naming cleanup fits elsewhere in the codebase. Examples are swapped sign-in and sign-up variable names in the sign-up fragment, a literal theme number replaced by AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, raw -1 and -2 layout values replaced by the ViewGroup.LayoutParams constants, and date parts or month/day parameters renamed for what they hold. Those are separate edits, and none of them should alter behaviour either.

Tests should pin down that nothing observable moves. Given a "Follow Up Date" entry, the cell should show the same formatted text as before. Given "Checkin Time" and "Checkout Time" entries in 12-hour form with an AM/PM marker, the client-visit cells should show the same formatted text. Tapping the second audio button should still stop playback, and a later tap on play should still start again. The attachment WebView should still load the viewer address with UPLOAD_URL followed by the file name. A case where a formatter's input fails to parse would show whether the null edge case matters.